The Conversation accessor that returns the small avatar thumbnail URL is named getServerFriendName, so every caller reads as if it fetches a friend's name. That misleads anyone touching avatar code. It should be renamed after what it returns, with behaviour unchanged everywhere.

Conversation's getServerFriendName returns R()'s thumbnail URL, or null when R() is null. It never returns a name. Callers already treat it as the small avatar. RecentCallShortcuts even puts the result into a local called avatarSmall, and the ShareChooserTargetService comment has to explain that the small avatar comes from this method. I'm renaming it to getAvatarSmall rather than adding a second accessor and keeping the old one, because a leftover misleading name would keep drawing new callers. The body, including the null fallback, stays exactly as it is.

Every call site has to move together. That covers AvatarView, Person, RecentCallShortcuts, ShareChooserTargetService and its comment, plus ChooseUserAdapter's diff callback. In that callback, sameContents still compares the small avatar URLs of the old and new conversation, so when list rows rebind does not change. A compile is the main check, and a small test could pin that getAvatarSmall returns the thumbnail URL, or null without R().